GameCanvas keeps the active gameplay screen in a field called gameScreen, but that field holds a PlayScreen. The class comment and the setScreen comment also call that screen "GameScreen", a type that isn't used here. A reader trying to trace the frame loop, key routing or screen switching has to keep translating between the two names. The canvas should refer to the play screen by its real type name everywhere, in field names and comments alike. Behaviour must stay exactly the same: the same screen ids, key dispatch, frame counting and rendering.

GameCanvas holds two optional screens. titleScreen is a TitleScreen built for screen id 5, and gameScreen is a PlayScreen built for any other non-zero id. Key events go to whichever one exists: keyDown or keyUp on the play screen, handleKey or handleKeyRelease on the title screen. On each frame the canvas bumps frameCount, asks nextMode or takePendingAction for the next screen id, calls setScreen, and then renders whichever screen is non-null. The only problem is naming. The field and two comments say "game screen" or "GameScreen", while the type is PlayScreen. That is easy to misread, all the more because the class itself is called GameCanvas.

I'm renaming the field to playScreen and fixing both comments to say PlayScreen. I'm not renaming the type to match the field. PlayScreen is referenced from other places, and the field is private to this class, so renaming the field keeps the edit contained to one file.

The rename has to reach every use, or the class won't compile or will act wrongly. That covers the declaration, the null reset in setScreen, the constructor assignment, both key-dispatch branches, the frameCount increment, the nextMode query, the null check that decides whether to render the title, and the render call. Control flow stays as it is. The render logic still assumes exactly one screen is non-null after setScreen. If neither exists, the resulting exception is still caught and ignored, as it is today. Because the field is private, nothing outside GameCanvas can depend on its name. Other classes are also getting clearer field names in this pass, such as TitleScreen's savedFrameDelay, tryCount and repeatCount. Those are separate edits and don't affect this file.

A test only needs to confirm behaviour is unchanged. Screen id 5 should produce a title screen and other non-zero ids a play screen. Id 0 should keep the current screen. Keys should reach the active screen, and frameCount should keep advancing while the play screen is active. A clean compile with no remaining references to the old field name is the main check.